On the Baidu map screen, the cluster badges that show how many vehicles are grouped together, and the markers placed for user mark points, do not show their intended images. The code points at theme attribute IDs from the support library instead of the map's own drawables. It also points at a boolean resource instead of the cluster marker layout. These markers should show their proper cluster badge backgrounds, which change with how many digits the count has, and the proper mark icon. The Google map and track screens are being corrected the same way.

In `getClusterIcon`, the code picks a badge style by the digit count of `size`, using four branches: `size/10 < 1`, `size/100 < 1`, `size/1000 < 1`, and everything else. Each branch passes a resource ID to `getView`, but the IDs are `R.attr.actionBar*` values. Those are attribute identifiers, not drawables, so `getView` ends up applying a background that isn't an image. `getView` also inflates `R.bool.abc_config_actionMenuItemAllCaps` as a layout. That is not a layout, even though the code then looks up `R.id.cluster_marker_txt` and `R.id.cluter_marker` in the result. The mark-point loop does the same kind of thing: it passes `R.attr.channel_width` into `BitmapDescriptorFactory.fromResource`.

The cause is simply that the wrong resource references are wired in. The fix is to point each reference at a real resource. The four cluster branches get four digit-sized cluster drawables. The inflate call gets the cluster marker layout that holds those two view IDs. The mark loop gets the mark icon drawable. I am keeping the branch structure and the cached `clusterItemView` as they are, because the thresholds already do their job and only the IDs are wrong. I am using the same drawable names as the Google map utility, so both map providers render the same way.

For the edges, counts of 9/10, 99/100 and 999/1000 should each pick the next badge up, and any count of 1000 or more stays on the last one. The layout, drawables and IDs have to exist in the resources. That probably means adding them alongside this change, and the `R.id` names, including the spelling `cluter_marker`, still need checking against the layout. A test should inflate a cluster view at each boundary and check that the background is the expected drawable. It should also check that the mark icon loads without a resource exception.